The API model classes, starting with PlantStatusSingle, mark their JSON fields with an unclear annotation, a_2, imported from c.e.b.x. The marker should be Gson's standard annotation so readers can tell what it means and tooling treats the fields correctly.

PlantStatusSingle and its nested AbnormalBean and DeviceBean tag every field with a_2 from c.e.b.x. UserAgents pairs the same marker with c_2("default") on a field that the JSON calls "default". The meaning is unclear from the names alone. The usage pattern matches Gson's Expose and SerializedName, so I am switching to com.google.gson.annotations directly. I am not adding a shim that re-exports the old names, because it would keep the unclear names alive.

The fields, their types and the getters stay the same. Only the import and the annotation change. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then any field that misses Expose silently stops serializing. So every model needs the swap at once, including the other model files, and I still need to check the remaining references to c.e.b.x across the project. A test should deserialize sample JSON into PlantStatusSingle, and into UserAgents with its "default" key, and assert that all fields are populated.